Three problems show up when people leave a screen at the wrong moment. If you back out of, or switch away from, a "more" ceiling-design grid while it is still loading and then come back, the grid never finishes. It keeps showing the spinner and no pictures appear. If you tap a picture, the interstitial ad comes up, and you leave before closing it, closing the ad later still tries to open the picture viewer from a screen that is already gone. The offline category list also shows duplicate categories when its view is rebuilt. All three should behave correctly, and tests should guard them.

In `GridViewFragment` the fetch starts in `onCreateView`, and `onStop` cancels `task` if it is still running. Cancelling an `AsyncTask` means `onPostExecute` never runs, so the progress bar and the hidden recycler view stay as they were. Nothing starts the fetch again when the fragment becomes visible once more. Coming back to the screen therefore leaves a spinner that never stops. My fix is an `onStart` override that starts a new `GetImages` only when `task` is non-null and `isCancelled()`. That pairs with `onStop`. It also avoids a second fetch on the first start, because the task created in `onCreateView` is not cancelled. A fetch that already finished is not cancelled either, so it is not repeated. I also want the retry comment to match the new behaviour: a fresh task empties `arrayList` first. I should check that `GetImages` really does that, because otherwise a refetch would pile paths on top of old ones.

The interstitial listener's `onAdClosed` builds an intent from `getActivity()` with no check. If the activity has been destroyed, that is null. I'm adding an `isAdded()` early return rather than unhooking the listener in a lifecycle callback. The guard covers the ad arriving late as well as the ad being open while the user leaves.

`OfflineCateFragment` appends every database row to `arrayList`. The list is a field, so a detach and attach on the same instance builds the view again and doubles the entries. Clearing the list before the loop is the smallest fix. Alongside that, the fragment now releases its ORMLite helper in `onDestroy`, and `OfflineGridviewActivity` releases the helper after reading its rows. Both keep `OpenHelperManager`'s reference count balanced, which tests that open and close these screens probably depend on.

For the tests in `MoreActivityTest`, I first need to drive the lifecycle of the "more" activity. I'll keep its `ActivityController` in a field and split the existing `openMore` in two. A new `startMore` taps the row and builds the activity without waiting. `openMore` keeps its old contract by calling `startMore` and then waiting for the progress bar to go. The stuck-load test needs a fetch that is still running when the activity stops. To get that, I bind a `ServerSocket` on loopback at the port from the `http.proxyPort` system property. It accepts the connection and never answers. Then I pause and stop, close the socket, call `serve()`, and restart and resume. The test waits for the progress bar to be gone and asserts that the recycler is visible and holds `pictures` items. Without the `onStart` restart it would time out in the wait.

For the ad case, I extend `thirdTapShowsTheInterstitialFirst`. After the existing checks it taps position 3 again and then pauses, stops and destroys the activity. It idles the main looper for 1200 ms and asserts that `grid.getActivity()` is null. The point is that the close callback does not crash and opens nothing from the dead screen. It needs the `Duration` and looper idling that the file already uses.

For the offline list, in the existing offline test I look up the `OfflineCateFragment` in `R.id.your_placeholder`. I detach it and attach it again with `commitNow`, look up `R.id.list` again, and assert that the adapter still has 2 entries. The test then goes on to tap into the grid as before, so the release of the helper in the grid activity is exercised too.